Request builders in app.repo currently create parameter maps in several different ways: ParamsHelper, paramsOf, and ParamMaps.newParamMap(Unit). They also call the repository's service as apiService(). Each builder should use one shared way to build maps and reach the service, so the request code stays consistent and easy to follow.

Right now videoInfoRequest builds its query with ParamsHelper.create(), adds "vid", and adds "tId" only when it is non-empty. It passes the result through ParamUtils.buildParam and calls apiService().get("api/video/info", ...) on the PlayerRepo. Other request functions use paramsOf() or ParamMaps.newParamMap(Unit) for the same job. That is the mismatch. I am settling on ParamMaps.create() from game.repo, because ParamMaps is already the type the class-style requests use, and create() matches the familiar create() call. The repos' service access is also becoming a property, so apiService() turns into apiService.

The request itself must not change. The conditional tId stays, and the endpoint and bean type stay the same. The same swap is needed in every builder that uses ParamsHelper, paramsOf, or newParamMap, and in every apiService() call site. The AvRepo import also moves. A test should check that the "vid" parameter is sent and that tId is left out when it is empty.